The test helper that drives the app under Robolectric cannot exercise the in-app upgrade flow. Its tap step only finds views in the top activity, so buttons inside a dialog are out of reach. When the app hands an intent to another app, such as an unknown-sources settings screen or a package install, the log shows only a null component and tests cannot inspect what was sent. There is also no way to capture what the screen looks like, or to list the calls made to Dart on one channel. Upgrade tests need all of these.

Today the Dart helper follows the activities it starts, and it records an outgoing intent as going to another app when no type matches. In that case it prints the intent's component and keeps the IntentForResult in otherApp. Implicit intents like a settings action or an install VIEW have no component, so the log line says "null" and the intent itself is not exposed to tests. The example runner does taps on its own by looking up the id name in the top activity and calling performClick. That cannot reach the buttons of an AlertDialog-style upgrade dialog, because the dialog lives in its own window.

For dialogs I am moving the tap logic into Dart as tap(String idName). It resolves the id against the top activity's resources, because the dialog's layout ids belong to the same app package. It then prefers ShadowDialog.getLatestDialog() when that dialog is showing and contains the id, and otherwise it falls back to the top activity. Checking isShowing matters. A dismissed dialog stays "latest" in the shadow, so without that check a later tap could hit a dead view. After the click it idles 100, because clicks in the upgrade flow post work. The runner's tap step then calls the helper, so JSON examples and the Java tests share one path.

For outgoing intents I am exposing the last intent as a public field, lastToOtherApp, instead of adding a getter list. The tests need only the latest one: first the MANAGE_UNKNOWN_APP_SOURCES request, then, after answerFromOtherApp, the ACTION_VIEW install intent with the package-archive type. When the component is null, the printed line now shows the action and data instead, and the wording changes to "goes to another app". Any saved expected output that contains the old "is another app's" text probably needs updating, and I should check that.

A screenshot helper draws the top activity's decor view into an ARGB_8888 bitmap. If a dialog is showing, it dims the bitmap with a translucent black and draws the dialog's decor view centred over it, then writes a PNG. This only gives real pixels under native graphics. The Example class therefore gets @GraphicsMode(NATIVE) and a fixed qualifier of w360dp-h640dp-xhdpi, so the sizes are stable. Centring is an approximation of the window gravity, which is fine for a visual check. If the root has not been laid out, its width is zero and createBitmap will throw, so it should only be called once the activity is resumed.

I am also adding receivedOn(channel). It filters the received lines by the "channel." prefix and synchronizes on received, because platform calls can arrive from other threads during waitReal. It returns a copy, so callers can iterate over it safely.

The tests should pin down a few things. Tapping ignore and then cancel in a showing dialog dismisses it and shows the cancel toast. A forced release hides cancel and ignore. A wrong MD5 shows the damaged-file toast. A good download sends the unknown-sources intent first and the install intent after the answer, and both are read through lastToOtherApp. A tap with no dialog showing still reaches the host activity.